The product category picker misbehaves once its view is torn down and rebuilt, for example after going back to it from another screen. Category callbacks can run more than once or reach a view that no longer exists. Tapping a category and leaving the screen right away can crash the app. Separately, the category switch is shown whenever the list is visible, even when none of the listed categories has children, so it offers a toggle that does nothing useful. The picker should survive view recreation and quick navigation cleanly, and show the switch only when it is relevant.

Right now every LiveData in this fragment is observed with the fragment itself as the lifecycle owner. That covers isSecondLevel, getProductFinalCategoryModel, getChildCategoryList and getSecondLevel. A fragment outlives its view, so after onDestroyView and a new onCreateView the old observers stay registered. New ones are added on top of them. Their callbacks write to binding (textLevel, the recycler, the switch), so they either fire twice or touch a view that is gone. Observing with viewLifecycleOwner ties each subscription to the current view, so it is removed when the view goes away. That is the standard fix, and I'd rather use it than remove observers by hand.

Switching owners brings a new hazard. The category tap schedules getChildCategoryList through Handler(Looper.getMainLooper()).postDelayed with a 100 ms delay. If the user leaves within that window, the runnable still fires. Asking for viewLifecycleOwner with no view would then fail. I guard the call with a check that view is not null, which is enough here because the runnable only needs to do its work while a view exists. Cancelling the posted runnable in onDestroyView would also work, but the handler is created inline and never kept. The guard is smaller and covers the case.

In the branch that shows textLevel and the recycler, the switch is made visible unconditionally. I want it visible only when mainList is empty or at least one item has non-empty children, and GONE otherwise. The empty case keeps the current behaviour so that a list that has not loaded yet does not hide it. I'll set visibility directly rather than use the visible()/gone() helpers, because the choice depends on that condition. Other places that show the switch again, such as the comment about reloading the first level, probably deserve a look for the same rule, but I'm leaving them as they are for now.

Tests should cover several cases. Recreate the fragment's view and check that one category result updates the UI exactly once. Tap a category and navigate away before 100 ms, and check for no crash. Load a list where every item has an empty children list, and check the switch is hidden. Load a mixed list and an empty list, and check it is shown.